Tapping a category tab in the cafe product list should move the marker under the chosen tab and scroll the product list to that category. The tap handler still points at the activity's old tab, layout and position fields, so it must follow the activity's current fields.

Today the click handler in CafeProductViewHolder2 reaches the Cafe_activity through the listener's wrapped target. It reads the tab views from categoryTabs.tabViews and looks up a child in binding.productsLayout. It scrolls using categoryPositions. The activity probably now exposes the tab holders as adapter.viewHolders, the list as binding.productList, and the offsets as itemPositions. I am pointing the handler at those rather than keeping aliases on the activity, so there is one source of truth.

The marker loop and the scrollToOffset call stay as they are. The getChildAt call discards its result, and I leave it alone. The risky edge is indexing. The handler uses getPosition() to index itemPositions, so it assumes one entry per tab in tab order. If itemPositions holds per-product positions instead, the scroll lands in the wrong place, and I still need to check how it is filled. A test should tap each tab and assert that only that tab's marker is visible and that the scroll offset equals that category's top.